The back-key press (down then up, sent through a window) is coded twice: once in HomeDeviceTest's own private back() helper and once inline in RunApp's back handling. The two copies can drift apart. All tests should send the back key from one shared place in the test base, so every press is delivered the same way.

HomeDeviceTest has a private back() that loops over ACTION_DOWN and ACTION_UP and dispatches a KEYCODE_BACK KeyEvent to main's decor view. RunApp builds the same two events by hand for whichever root window it picks, either the first root or a shown focusable one. Both copies encode the same fact about how Android delivers the back key. If one copy changes, say by adding timing or repeat fields, the other would quietly differ.

AppTest is the common base, probably of both classes, so I'll put a public static backKey(View) there that sends down then up to the given view. Taking a View rather than an Activity lets RunApp pass its chosen root window and HomeDeviceTest pass main.getWindow().getDecorView(). The KeyEvent imports then move into AppTest and come out of HomeDeviceTest and RunApp. The existing double-back test already pins the behaviour. The first press should show the text_exit_back toast without finishing, the second should finish the activity, and online should drop to "0".